The subject state holder in package `d.h` talks to the reactive library through short, unclear names such as `d.d_2`, `d.e_2`, `d.j`, `d.c.b_2` and `d.d.a.b_2`. The surrounding code, including the subject that uses this holder and the activities and fragments that subscribe, is being moved onto the public RxJava 1 API. This class has to follow, or it will no longer match the `OnSubscribe`, subscriber and callback types its callers pass in. It should build against the standard library, be readable, and keep its current subscribe, unsubscribe and delivery behaviour.

Today `c_2` extends an `AtomicReference` of its own state `a_2` and implements `d_2.a_2`, which acts as the subscribe hook. It holds three callbacks, `c`, `d_4` and `e`, each set by default to whatever `d.c.c_2.a()` returns and probably a do-nothing action. The method `a(j child)` wraps the child in a `b_2`. It registers removal first, by adding to the child a subscription built from `d.i.d_2.a(new d.c.a_2() { ... })` that calls `b(subscriber)`, and only then adds the observer. The inner `b_2` implements `e_2<T>` and delivers stored notifications through `d.d.a.b_2.a(a, n)`. The raw `call(Object o)` casts its argument to `j`.

What drives this is the other side of the relationship. The subject `a_2` now extends `Subject<T, T>`, takes an `Observable.OnSubscribe<T>`, and assigns an `Action1<c_2.b_2<T>>` to `state.d_4`. It also builds notifications with `NotificationLite.next`, `completed` and `error`. If `c_2` keeps its unclear types, none of that type-checks, and notifications made by one set of helpers would be read by another.

I will map each reference one to one. `d_2.a_2` becomes `Observable.OnSubscribe`, `j` becomes `Subscriber`, and `e_2` becomes `Observer`. `d.c.b_2` becomes `Action1`, with `Actions.empty()` as the default. The removal hook becomes `Subscriptions.create(new Action0() { ... })`, and delivery becomes `NotificationLite.accept(a, n)`. I keep the short member names (`a`, `b`, `c`, `d_4`, `e`) and all control flow as they are. Renaming them too would touch every caller, including `a_2`, which reads `c.b`, `c.a()` and `c.get().b`. That belongs in a separate step, so this one stays limited to the type swap.

Two things need a check. `NotificationLite` is used through static `next` and `accept`, which only works with a RxJava 1 release that exposes those as static methods. I have to confirm the dependency version matches, because older releases needed an instance. It also lives in `rx.internal.operators`, so it is not a stable public surface. The class still implements the raw `Observable.OnSubscribe` and keeps the unchecked cast in `call(Object)`. That is the same raw form it has now, so I leave it as is.

The ordering in `a(Subscriber)` must stay intact: removal is registered before the observer is added, so an unsubscribe at any point detaches it. `c(Object)` must keep skipping a null value. Other files also need matching updates, such as the activities, `NewsFragment` and the route screens. Whatever else still imports the `d.*` types has to be found and converted as well.

Tests should pin down several behaviours:
- A subscriber joining a subject that holds a value receives that latest value once.
- Unsubscribing removes it, so later `onNext` calls do not reach it.
- `onCompleted` and `onError` reach every observer, and a second terminal event is ignored.
- A subscriber arriving after termination gets the terminal notification.
- `hasObservers` reflects adds and removals.